The launch screen fragment names its reactive and event-bus calls with short, meaningless identifiers such as `a.a.j`, `b_2`, `.a(...)`, `.b(...)`, `a_(...)` and `org.greenrobot.eventbus.c_2.a().c(...)`. Nobody can tell what the launch-info request, the countdown timer or the posted events do, and the code probably won't build against the RxJava, RxAndroid, RxLifecycle and EventBus releases the project depends on. The fragment should use those libraries' ordinary public API. Behaviour must stay the same: fetch launch info, show the ad image, count down, then open home, or open home at once on error.

Today `LaunchFragment` requests launch info through `ApiService.GsonSingleton.get(getContext()).getLaunchInfo(...)` and then chains calls with unclear names. `.b(a.a.h.a_2.b())` and `.a(a_2.a())` look like the subscribe-on and observe-on scheduler steps. `.a(bindToLifecycle())` looks like a compose step. The final `.a(new ResultObserver...)` subscribes. Inside the observer, `a_` handles the value, `a(b_2)` receives the subscription handle, `a()` handles completion and `a(Throwable)` handles errors. The countdown starts with `j.a(0L, 1000L, TimeUnit.MILLISECONDS).d(count + 1)`. From the arguments and the `Long` ticks, that is most likely an interval limited by a take. Event posting goes through `org.greenrobot.eventbus.c_2.a().c(...)`.

None of this is readable, and the names probably don't resolve against the real library jars. I can tell what each call is from its position and arguments. The other bridge and activity files in the project use the same pattern, and I'm moving them to the standard names at the same time so that everything agrees.

I'll map each call to its plain meaning rather than wrap the odd names in helpers. The imports become `Observable`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `EventBus`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. The overrides become `onNext`, `onSubscribe`, `onComplete` and `onError`, and the `dispose` field becomes a `Disposable`. Events go out through `EventBus.getDefault().post(...)`.

The lifecycle call `bindUntilFragmentEvent(FragmentEvent.STOP)` becomes `bindUntilEvent(FragmentEvent.STOP)`, which is the usual RxLifecycle method name. I still need to confirm that `BaseFragment` actually exposes `bindUntilEvent` and `bindToLifecycle` under those names. `ResultObserver` also has to declare `onNext`, `onSubscribe`, `onComplete` and `onError` with matching signatures. If it doesn't, the new `@Override` annotations will fail to compile. The `super.onError(e)` call in the error path relies on the base class having that method.

Behaviour has to stay exactly as it is:
- The countdown value is `count` when a launch value is present and greater than zero, otherwise 5.
- The interval emits `count + 1` ticks starting at 0, so the label shows `count - i` from `count` down to 0.
- Completion calls `openHome(launchInfo.getBrowserHomeURL())`.
- An error on the launch request calls `openHome(null)` after the base handler runs.
- The timer is bound to `FragmentEvent.STOP`. If the fragment stops early, the stream completes early and home is still opened from the timer. That is the current behaviour and I'm leaving it alone.
- The `Tag` posted with the browser home URL and the `Token` posted in `openHome` are still posted through the default bus. Subscribers elsewhere presumably use the standard EventBus `@Subscribe` mechanism, which matches the `register`/`unregister` calls in `WebFragment`.

For tests, I want a scheduler-controlled run of the countdown that checks three things:
- exactly `count + 1` text updates, ending at 0;
- a single `openHome` call with the browser home URL on completion;
- the 5-second fallback when the server's countdown is zero or negative.

A failing `getLaunchInfo` should lead to `openHome(null)`, and the `Token` posted should carry a null value. A successful response with a picture URL should post a `Tag` whose name is the browser home URL. After `onSubscribe`, `dispose` should hold the timer's subscription so the click handlers can cancel it. Finally, a compile check across all the migrated files catches any observer override that no longer matches `ResultObserver`.